When the visible display area shrinks in more than one step while the keyboard is up, the reported keyboard height is wrong. Today it is only the last drop, not the full keyboard. For example, the suggestion strip appears, or the keyboard switches to a taller layout. Callers need the total height measured from the keyboard-hidden bottom, so layouts offset correctly.

Right now the layout listener reads the window's visible display frame. When `bottom` drops below `lastBottom`, it sets `keyboardHeight = lastBottom - bottom` and calls `onKeyboardShown`. That is right only for the first drop from the no-keyboard state. If the frame shrinks again while the keyboard is already showing, `lastBottom` is already the raised value, so the reported height is only the size of that later step. I want a stable reference instead: the largest `bottom` ever seen, which I'll treat as the bottom with the keyboard hidden. The height then becomes that maximum minus the current bottom.

Tracking a running maximum costs nothing and handles the first-layout case too, since the first reading seeds it. It does assume the largest frame seen really is the keyboard-free one. If the app starts with the keyboard already open, the height would probably read low until a larger frame shows up. I'll leave the hide branch and the `lastBottom` bookkeeping as they are. A test should feed the sequence 1920, then 1100, then a further drop, and check that every shown callback reports the height measured from 1920.